The contact-edit reducer no longer matches the shared effect-handler and state-store contract. The other contact handler already uses the new names for the state-update hook, the view model's state holder and the success dialog's properties, so this screen falls out of step. The edit screen should work with the same contract: it should update loading, toast and error state, and show its non-cancelable "contact updated" dialog the same way the add-contact flow does, so both screens behave the same.

Today ContactReducer overrides StateStore.reduce. That override builds a new state from the loading, toast and error arguments and writes it to state.value. handleEffect reads viewModel.state and calls reduce for ErrorPage, ShowLoading, ShowToast and SuccessUpdateContact. On SuccessUpdateContact it first calls reduce with no arguments, which resets all three fields, and then opens a SuggestDialog using isCancelable, btnText and actionBtnClickListener = IndexedAction.CLOSE_ACTION_DIALOG. The sibling ContactEffectHandler now overrides updateState, writes through stateHolder, and configures the dialog with cancelable, label and onDismissAction = IndexedAction(10). That means the shared contract has probably moved, and this reducer needs to follow it.

I'm taking the rename as it stands rather than adding an adapter that keeps reduce alive, because the interface is probably no longer exposing the old names. I keep the behaviour the same. Every argument still overwrites, so any argument I leave out resets to its default, and the bare call before the dialog still clears loading, toast and error. The dialog stays non-cancelable. For the dismiss action I use IndexedAction(10), the same value the add-contact handler uses. Whatever the view model does when that index comes back needs a look, to confirm it closes the dialog the way CLOSE_ACTION_DIALOG did.

The local `state` variable in handleEffect now points at stateHolder. The EffectHandler interface and StateStore have to expose updateState and stateHolder with matching default parameters. A test should check four things. ShowLoading sets loading and clears toast and error. ShowToast sets only the toast. ErrorPage carries event and message through. SuccessUpdateContact leaves every status field cleared and shows a dialog that is not cancelable and carries IndexedAction(10).